On the guide (onboarding) screen, the user's location is only read if location permission was already granted before the screen opened. When the permission is requested and granted from this screen, a "Permission Granted!" toast appears, but latitude, longitude and locality are never filled in until the screen is opened again. The reverse-geocoding step can also throw when the geocoder returns an empty result. Separately, the auto-scrolling guide keeps posting delayed callbacks after the view is destroyed. Location should be picked up right after permission is granted, and the auto-scroll should stop when the view goes away.

Right now `init` checks `hasLocationPermissions()`. When that is true, it runs an inline block that checks the fine and coarse permissions again, then reads `fusedLocationProviderClient.lastLocation`. On success it stores `localityLat`, `localityLng` and a locality from `Geocoder.getFromLocation`, and copies them into `ApplicationGlobal`. When the permission is missing, it calls `requestLocationPermission()`. The callback `onPermissionsGranted` only shows a toast, so a user who grants permission on first launch never gets their location recorded by this screen. That is the main bug.

The location-reading block is only reachable from inside `init`, so I can't call it from the permission callback without copying it. I'll move it into a private method, `fetchLastLocation()`, and call it from both `init` and `onPermissionsGranted`. The method keeps its own permission check with the early return. That guard matters because the fused client's `lastLocation` needs a granted permission. It also covers the case where `onPermissionsGranted` fires with only one of the two permissions granted. The rest of the body stays as it is, so behaviour when permission was already granted does not change.

While moving it, I'll fix the geocoder check. It currently calls `placeName?.first()`, which throws `NoSuchElementException` on an empty list. The surrounding try/catch does catch it, but the `ApplicationGlobal` assignments after it never run, so lat and lng are lost along with the locality. Switching the emptiness check to `firstOrNull()` lets an empty result fall through to `localityVal = ""` and still store the coordinates. The `first()` call in the else branch is only reached when the list is non-empty, so it can stay. I'll leave the debug `println` calls and the unused `lat`/`lng` locals alone to keep the change focused.

The auto-scroll handler is a local `mHandler` with a `runnable` that is posted with `postDelayed(runnable, 3000)`. It probably reposts itself through `GuideFragmentInitClosure3`, which receives the handler, the runnable and the fragment. Nothing ever removes these callbacks, so after the view is destroyed the runnable can keep running against a dead layout manager or binding. I'll keep references in nullable fields, `mGuideHandler` and `mGuideRunnable`, assigned right after the post. Then I'll override `onDestroyView` to call `removeCallbacks` before `super.onDestroyView()`. That seemed cleaner than changing where the handler is created, and it leaves the closure classes alone. I should check that `BaseFragment` doesn't already override `onDestroyView` in a way that conflicts. Calling super keeps its behaviour either way.

There is one edge case in the success listener. It calls `requireContext()` for the `Geocoder`, so if the fragment detaches before the task completes, that call throws. The existing try/catch swallows it, which is tolerable. `lastLocation` can also yield null right after a fresh grant, because no fix has been cached yet. In that case only `localityVal` is cleared, as today. A fresh-location request would be a larger change than this calls for.

For tests, I want to pin down four things. Granting permission through `onPermissionsGranted` should result in `ApplicationGlobal.latVal`, `lngVal` and `locationVal` being set from a mocked location. An empty geocoder result should still store lat and lng, with an empty locality. When neither permission is granted, the fused client should not be queried. And after `onDestroyView`, the guide runnable should no longer fire, which I can verify with a Robolectric looper advance past the delay.